The rendering code still uses the old logger (`AdhocLogger`) and a render-disable check in `AppUtils`. In normal (non-edit) mode it reads page changes from a separate `PageData` store instead of the experiment flags the SDK already fetches. Rendering should log through the shared `AdhocLog`, take its page changes from the experiment flags, and be skipped in the minimal SDK build.

Today `RenderManager` logs through `AdhocLogger` and, when not in edit mode, gets its page JSON from `PageData.getJson()` before handing it to `scheduleRender`. In `initialize` it stops early on SDK levels below 14 and also when `AppUtils.isRenderDisabled()` is true. Nearby classes such as `ViewRender` and `RenderLifecycleCallbacks` are moving to `AdhocLog`, and `ActivityTracker` is becoming an instance-based tracker. This class needs to follow so the rendering path has one logger and one source of experiment state.

In the non-edit path I ask `ExperimentManager.getInstance()` for its flags and take the `"__autoexperiment__"` object from them. Flags can be null before anything is fetched, so I guard that and return early, as the old null check on `pageJson` did. That way an absent key and missing flags both mean nothing to render. The render-disabled check becomes `SdkFlavor.isMin()`, because what it actually means is that visual rendering is missing from the minimal build. The log calls switch from `AdhocLogger` to `AdhocLog` with the same arguments.

Whether `PageData` and `AppUtils.isRenderDisabled` still have other callers needs a look. Tests should check three things:
- normal render schedules exactly the `__autoexperiment__` object from the flags;
- it does nothing when the flags are null or the key is missing;
- `initialize` registers no callbacks on the minimal flavor.